Dapps get wrong or empty results from the in-app browser's signing requests. A typed-data (EIP-712) request is signed the way a personal message is, so the signature does not verify against the typed data's hash. A sign-transaction request returns nothing. Errors are logged and swallowed, so the page is never told that something failed. A transaction with no nonce crashes parsing, and gasPrice is read in the wrong unit. Dapps need signatures they can verify and clear errors.

For SignTypedMessage the code passes `dappMessage!!.data` to `account.signMessage`, which probably adds the personal-message prefix. EIP-712 wants the signature over the Keccak-256 hash of the encoded typed data, with no prefix. web3j's `StructuredDataEncoder` already does that encoding. So I build one from the raw typed-data JSON, which is probably `dappMessage!!.message` rather than `data`, and sign its `structuredData` with `GethUtil.sign`. That call should hash without a prefix, and I still need to confirm it. The result is returned hex-encoded with a "0x" prefix. For SignTransaction the branch only reads `gethTransaction` and falls through to `return null`. It should return `account.sign(...)` with the password.

The catch block logs the exception and then returns null, so a wrong password looks the same as "nothing to return". I'll rethrow after logging, and callers need a look to make sure they turn a thrown error into an error callback for the page. When parsing the transaction, a missing `nonce` hits `!!`. I'll default it to "0x0". `gasPrice` arrives as a hex wei string, so `getGwei` is the wrong parser. I'll switch it to `GethBigInt.getEtherFromHexString`. The name is unclear, so I need to check that it returns the raw hex value.

The test should sign "Hello" as a personal message and recover the wallet address from the Ethereum message hash. It should then sign a small typed-data document and recover the same address from `hashStructuredData()`. A shared helper can parse `onSignSuccessful(id, "0x…")` and recover the signer.